Two problems on the urine/occult-blood reader screen. When the device-list request fails, the "check network settings" toast appears, but the searching dialog stays open. And leaving the screen within a second of starting a sync can still fire a delayed command afterward. Both should be clean.

Today the error Consumer on the device-list request only shows the "请检查网络设置！" toast. The success path closes the loading dialog, but this branch never does, so the spinner sits there indefinitely. I'll call closeLoadingDialog() before the toast in that error branch. A test can route getBluetoothPackage to throw, open the tile, wait for the toast, and assert that the latest dialog isn't showing.

The second problem is in mHandler_msphere. Commands are posted to it with a delay of about a second. onDestroy unbinds the service when isConnection_Service is set, but pending messages stay queued. They then run and write through a service that has already been released. I'll call removeCallbacksAndMessages(null) in onDestroy, before the unbind. Clearing everything is simpler than tracking individual Runnables, and nothing should run once the activity is gone. I'll add a short comment explaining why.

The test taps the msphere value, destroys the activity, then advances the second. It should complete without errors. That confirms nothing runs after destroy.